The shop header checkbox in the cart carries state that does nothing and says otherwise. A per-shop flag and its comments claim a partly selected shop keeps its selections when the header is unchecked during binding. But the listener is already detached at that point, so the flag never matters. Binding also forces the page-wide suppression flag back to false. A stray local in the total-price loop is unused. Behaviour must stay the same: checking the header selects all the shop's products, unchecking clears them, and binding never changes selections or refreshes the cart.

In the header bind of `ShopSectionAdapter`, I first set the checkbox listener to null. Then I set `suppressCheckEvents` to true, count the selected products, and uncheck the box when the count differs from the product list size. Otherwise I check it. I then reset both flags and attach a fresh listener. Before unchecking, the bind also sets the per-shop `checkEventsEnabled` to false. The listener consults it on uncheck and sets it back to true every time.

None of that does anything during binding. The listener is null while `setChecked` runs, so no callback fires. The `checkEventsEnabled = false` write never reaches a reader, and the bind sets the flag back to true right away. By the time a user taps the box, the flag is always true, so unchecking always clears the shop. The `suppressCheckEvents` toggling in the bind is guarding a listener that isn't attached. Worse, it unconditionally writes false to a field the listener still reads before calling `refreshCartView`. That field is probably set elsewhere on the page, which still needs a look, so a bind could clobber a suppression someone else set.

So I'll drop `checkEventsEnabled` entirely: the field, the constructor assignment, the pre-uncheck write, and the guard and reset in the listener. Unchecking then clears the shop's products unconditionally, which is what already happens in practice. I'll also remove the bind's writes to `suppressCheckEvents` but keep the listener's `!suppressCheckEvents` check before `refreshCartView`, since other code may still rely on it. I'll rewrite the comment above the null-listener call to say the real reason. The holder may be recycled and carry another shop's listener, so detaching it keeps the programmatic `setChecked` from touching any selections or triggering a refresh. The alternative would be to make the flag actually work by setting the box with the listener attached. That would fire a refresh from inside a bind and mutate data during layout, so detaching is the better tool and the flag is redundant.

Edge cases are unchanged. A shop with no products has a count of zero equal to its size, so the header is checked. A partly selected shop shows an unchecked header and keeps its selections, because no listener runs. Separately, in the total-price loop the local `originPrice` is assigned but never read, so I'll delete it. The total still sums discount times amount for selected products with a non-empty discount.

A test should bind a partly selected shop and assert its selected products are untouched and `refreshCartView` is not called. It should bind a holder whose previous listener belonged to another shop and confirm that shop's data doesn't change. It should check that a user uncheck clears every product and that a user check selects all, with a refresh in each case unless `suppressCheckEvents` is set. It should also confirm the total price for a mixed selection is unchanged.